The rate-app dialog does not follow its own rule of appearing once the app has been launched at least three times: the condition reads a timestamp, not the launch count. Separately, a touch-time RuntimeException with no message crashes the handler instead of being rethrown as intended.

In MainActivity the isShowRateDialog callback receives both launchTime, a timestamp, and launchTimes, a count. The check compares launchTime against 3L, and the comment repeats the same mistake. Any real launch timestamp is far larger than 3, so the dialog can show from the very first launch once it has never been rated and no reminder has been done. The fix is to compare launchTimes against 3 and correct the comment. The rated-date and doneReminder parts of the condition stay as they are.

In dispatchTouchEvent, the catch block calls ex.getMessage().compareTo. When the message is null, that throws a NullPointerException from inside the handler, which hides the original exception. I'll put the string literal first and call equals on it. A null message then falls through to the rethrow path, and the exact Crosswalk message is still swallowed and returns false. Tests should check that the dialog stays hidden below three launches and shows at three, and that a null-message RuntimeException is rethrown unchanged.